The badge list shows its count as a bare label: "Badges: 4 3" on your own profile and "Others badge count: 2" on someone else's. These read like placeholder text. Users should see natural phrasing such as "4 of 3 badges earned" and "2 badges earned". The tests need to expect the new wording.

Right now BadgesTest opens BadgeListActivity twice. For your own profile (isMyProfile = true) it waits for "Badges: $mine 3". For member 5 it waits for "Others badge count: $theirs". Both strings look like debug labels rather than copy meant for users. The same cleanup is going on across other screens: friends tabs move to "Requests (1)" and "My friends (1)", trainers to "Approved (n)", and report distances to "m". So the badge wording changes along with them, probably in the string resources, and the test assertions have to follow.

The own-profile text becomes "$mine of 3 badges earned", keeping the earned/total pair the old label already had. The other-profile text becomes "$theirs badges earned". The test should still wait for the RecyclerView row first on the own profile, then match the exact new text for each case. That way a stale resource or a wrong format argument order fails the test. Plural handling (for example "1 badges") still needs a look.